The dialog classes in this SDK use numbered or cryptic names for their fields and locals. In ActionDialog the stored context is `context2`, and the window-positioning code in onCreate works through `m`, `d` and `p`. Other dialogs have the same problem with `context12`, `context5` and `presenter5`. These names give no hint of what the variable holds, so anyone changing the dialog's positioning or resource lookups has to trace each one back to where it was assigned. I would like ActionDialog's names to say plainly what each value is. Behaviour must stay exactly as it is.

ActionDialog keeps the constructor's Context in a private field named `context2`. onCreate uses it for every resource lookup: the theme, the layout to inflate, and the `action_text` id. It also uses it to read the config properties and for the dp/px conversions. The positioning code gets a WindowManager into `m`, the default Display into `d`, and the window's LayoutParams into `p`. It reads the screen width and height from the display. It then sets `p.x` using one of two offset formulas, chosen by whether the `islandpro` property equals "0", and writes the params back. Nothing about this logic is wrong. The only cost is readability, because `context2` suggests there is some other context nearby, and one-letter locals make the arithmetic in the offset formulas hard to follow.

The other dialogs are getting the same treatment, with `context12`, `context11` and `context5` all becoming `context`, so ActionDialog should match. I'll rename the field to `context` and assign it with `this.context = context` in the constructor, because the parameter now shadows the field there. The locals become `windowManager`, `display` and `params`. I'm deliberately keeping the change minimal. I'm not replacing the deprecated `getWidth`/`getHeight` calls, not swapping `context` for `getContext()` (after `setTheme` that could probably return a differently themed wrapper), and not removing the `System.out.println` debug lines. Any of those could change behaviour, and they belong in a separate change.

Shadowing is the edge case to watch. Inside the constructor, a bare `context` refers to the parameter, so the assignment has to use `this.`, or the field would stay null and onCreate would fail on its first `getPackageName()` call. Outside the constructor, nothing else in this class except the static helpers declares a local or parameter called `context`. The static helpers `pxToDp` and `dpToPx` take their own `context` parameter. That is fine, because they are static and cannot see the instance field anyway. `context2` is private, so nothing outside this class can reference it, but I should still search the project to be sure nothing reaches it by reflection or in some other unexpected way.

No test should see any difference. A useful check is to construct the dialog, call onCreate, and assert that the window's `x` attribute matches the formula for each value of `islandpro`. That check should pass both before and after the rename. It should also confirm that `actionText` is bound to a non-null view, which pins down that the field is actually assigned in the constructor.